When PreferenceBackedStore fails to serialize or deserialize a value, its error logging goes through a Logger3 call that does not fit the argument pattern passed to it. The same happens at other logging call sites. These failures should be logged through Logger3's normal default settings.

Both catch blocks in PreferenceBackedStore call Logger3.logThrowable with the channel, the exception and a message. After those come a null, three false values and a trailing 60. That tail looks like placeholders plus a bitmask saying which parameters should take their defaults. The plain logThrowable entry point probably does not expect that mask, so the call either does not resolve or treats the placeholders as real flag values. The fix is to route the call to Logger3's defaults-aware static variant, logThrowable$default, with the same arguments. I am not spelling out concrete flag values on the plain method, because that would copy Logger3's defaults into every caller.

The same pattern appears elsewhere with logThrowable, warning (mask 28) and verbose, and they should all be changed together. I still need to check that the variant exists in Logger3 with this parameter order. A test should force a serialization failure and a deserialization failure. It should check that each logs its message once without throwing, and that deserialization still ends with a non-null value.